Several parameter names in the homework pagination adapter look copied from unrelated code, such as studentlist, countryModels and moveResults, even though every one of them holds HWResult homework entries. This misleads anyone reading or maintaining the adapter. The names should describe what the lists contain, and behaviour must not change.

In HWPaginationAdapter, sethomeworks takes a List<HWResult> named studentlist and assigns it straight to homeworkResults. setfilter takes countryModels, builds a fresh ArrayList and copies the entries in before calling notifyDataSetChanged. addAll takes moveResults and passes each item to add. The code works, but the names suggest students, countries or movies when the items are homework results. I am renaming them to homeworks in sethomeworks and setfilter, and to results in addAll. I am not renaming the methods themselves: callers use sethomeworks, setfilter and addAll, so changing those would mean changing every call site.

Parameter names are not part of any method's signature, so callers need no changes. The only risk is missing a use inside a method body. In each of the three methods the parameter is used exactly once, so renaming those uses is enough. setfilter still copies into a new list and sethomeworks still keeps the caller's reference, so behaviour is unchanged. No new test is needed beyond confirming the code still compiles.